The share action in AlbumFragment decides whether to build a FileProvider content URI by comparing the SDK level against a bare number, 24. That check should state its intent clearly, naming the Android release where the content-URI behaviour starts, so readers and lint don't have to decode the number.

When an image is shared, the code checks Build.VERSION.SDK_INT against the literal 24. At or above that level it gets a content URI from FileProvider.getUriForFile with the app's fileprovider authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below it, the else branch builds the URI another way. The logic is correct, but the magic number hides that 24 is Nougat, the release where file URIs passed to other apps stop working.

I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the boundary stays at greater-than-or-equal-to the same level and nothing changes at runtime. Devices on 24 still take the FileProvider path, and older ones still take the else branch. I'm leaving the authority string and the flags alone. Other SDK checks in the file may still use bare numbers and are probably worth a look. A test would only need to confirm that the URI choice on either side of API 24 behaves as before.